The framework package exposes two public classes whose names say nothing about what they do. One is a `SQLiteDatabase.CursorFactory` that either binds a support query into the framework query or delegates cursor creation to a four-argument function. The other is a `DatabaseErrorHandler` that forwards corruption reports to the support callback. Callers, including our own tests, have to write these opaque names, and the cursor factory's fields are single letters as well. The classes should have descriptive names, with descriptive field and parameter names, so the code that builds cursors and handles corruption can be read and maintained. Behaviour must not change.

Today the cursor factory is a class named `a`. It has an int field `a` that selects the mode and an Object field `b` that holds the payload. In mode 0 it casts `b` to `SupportSQLiteQuery`, binds it through a `FrameworkSQLiteProgram` and returns an `SQLiteCursor`. In any other mode it casts `b` to a `Function4` and passes along (database, driver, editTable, query). The corruption handler is a class named `b_2` that the test builds from a callback and a `DBRefHolder`. None of these names tells a reader anything. I rename them `QueryCursorFactory` and `CorruptionHandler`. In the factory, the fields become `kind` and `source`, and the constructor keeps its (source, kind) argument order so existing call sites still line up.

I could split the factory into two classes, one per mode, but that would change the public shape and the construction sites. This change is only meant to make the code readable, so I keep the single class, the int switch and the `ClassCastException` on a mismatched payload, and only update the comment to the new field name. `CorruptionHandler` gets named `callback` and `dbRef` fields. Its `onCorruption` wraps the raw database through `FrameworkSQLiteOpenHelper.OpenHelper.Companion.getWrappedDb` before it calls the callback.

Every reference to the old names has to move with this. That includes the imports and constructions in this test file. Other callers in the open helper or database classes probably construct these too and still need a look. The existing tests should keep pinning down the same behaviour under the new names. Mode 0 must bind the argument so that id 2 yields "two". Other modes must call the function with the database and edit table in order. Corruption must reach the callback as a wrapped `SupportSQLiteDatabase`.